The magazine reload logic in the LRD screen reads fields called animationsEnabled and initialized, and the names misdescribe them. One tracks whether a refill animation cycle is pending, and the other counts reloads. Every gun activity should use the same accurate names so the shared reload behaviour is easy to follow and keep consistent.

In the LRD click listener, each tap checks animationsEnabled. If it is set, the listener clears it and calls LRD.cancelPendingAnimation. When a reload happens, it sets the flag again. It then compares initialized against 2, before incrementing it, to decide whether to call playSecondaryAnimation. So the boolean really means "a refill animation is pending", and the int is a reload counter. In LRD's setup the counter is set to 1, not used as a yes/no flag. I'm renaming them to refillPending and refillCount. The sibling listeners and activities (Mos, FN_m, CC, KRA_TUR, S12) use their own unrelated names for the same pair, such as enabledFlag/soundChannel, spareFlag/chamberCount, and showOnce/loadedSounds, so they get the same names at the same time.

This is a pure rename, so the behaviour must not move. The threshold stays at 2 for LRD, and at 1 for FN_m and CC. Both the check-before-increment order and the cancel on every tap stay as they are. Both fields are package-private in LRD, and the counter is assigned in its setup, so those declarations and uses change with the listener. Other readers of them probably exist and still need a look. A test should confirm that the secondary animation fires on the same reload as before and that a tap still cancels a pending cycle.